The shared Android app base class is tied to Hearts. When no options are set, it builds US Hearts options itself, and the options dialog lists Hearts variants directly. Another card game cannot reuse this base. The base should ask the concrete app which game it plays, use that game's default variant for a fresh match, and offer that game's variants in the options dialog.

Right now getGameOptions in GameApplication lazily creates a HeartsOptions, sets HeartsVariant.US and caches it. AndroidOptionsEditor also casts the options to HeartsOptions and iterates HeartsVariant.values(). So the generic Android layer imports Hearts types and cannot serve any other game. The game descriptor already receives the options class, default variant and variant list in its constructor. I'll have it keep them and expose them, including a createOptions(variant) that instantiates the options class reflectively and sets the variant through VariantOptions. Then the app needs one abstract hook, getGame(), which HeartsApplication implements by returning a HeartsGame.

getGameOptions then just asks the game for default-variant options. The editor finds the current variant's index in the game's variant array instead of relying on an enum ordinal. That matters because the array order comes from the descriptor, not from the enum. createOptions assumes the options class has a no-arg constructor and implements VariantOptions. If not, it fails with an IllegalStateException or a ClassCastException, so every descriptor needs checking. A test should pin down that a fresh app still starts a US match. Choosing a variant in the dialog should produce options carrying that variant.